The data-move job that selects changed rows from the source database, copies them to the destination and then moves and deletes them at the source is hard to read and review. Its local variables have opaque numbered names like sconn0–sconn3, als, al and r1–r3. Column types are compared against bare integers. Several statements do nothing, such as a discarded Thread.currentThread() call before every sleep. I want the class cleaned up so a reader can follow each step, with every SQL statement and every retry, sleep and error path behaving exactly as today.

Today run() works through a fixed sequence inside its loop. It selects changed rows into a list of maps, marks them as temp in the source, batch-inserts them into the destination with a single-row fallback, moves them to history, and deletes them with up to 300 retries. Each step takes its own connection from isp.getService. Those connections are called sconn0, sconn1, sconn2 and sconn3, so the name says nothing about which step owns it. The row list is als and each row is al, which reads like "all". The single-mode results are r1, r2 and r3. When I trace a leaked connection or a failed rollback, I keep mapping numbers back to steps. That is the real cost here.

I'm going to name things after what they do. The connections become srcQryConn, srcUpdConn, srcMoveConn and srcDeleConn, which matches the existing srcQryStmt, srcMoveStmt and srcDeleStmt. sutstmt becomes srcUpdStmt. The list and row become dataMaps and dataMap. The result strings become insResult and moveResult. moveResult appears in both the insert fallback and the move fallback, but each sits in its own loop scope, so the two don't collide. In getDbStrByLen, l is easy to misread as 1, so I'll rename it to len and str2 to dbStr. That method's arithmetic must stay the same: it copies the last len bytes.

I'll drop some statements that have no effect. Every Thread.currentThread() before Thread.sleep only discards its return value, since sleep is static. The assignments statement = null and connection = null in the free helpers only touch parameters, so callers never see them. m = null right before m is reassigned in getDatas4RSet is also dead. Removing all of these changes no behaviour, because Thread.sleep keeps the same arguments, including the 1000 * iRetryTimesMax sleep after delete retries run out.

In getData4RSet the checks compare getColumnType against 91, 93 and 2. Those values are java.sql.Types.DATE, TIMESTAMP and NUMERIC. Using the named constants with an import of java.sql.Types is clearer and compiles to the same comparisons. I'm not changing which branch handles which type. The DATE branch reads by index and the TIMESTAMP branch reads by name, and both stay as they are. So does the NUMERIC branch's getString.

Scope stays narrow on purpose. The code invites bigger refactors, for example one helper for the repeated sleep-and-continue blocks, or try-with-resources around each connection and statement. I'm leaving those out. In step 1.1, srcUpdStmt is created and filled before the try whose finally frees it, so moving it inside the try would change when resources get released on an early exception. Control flow should stay identical so reviewers can check this as a pure rename. The same goes for the odd indentation of the step-3 try/finally and the `false ==` comparisons. This is all local to the class, and no subclass or caller depends on local variable names. getDbStrByLen is public, but only its parameter names change, not its signature.

For tests, a mocked ResultSetMetaData returning Types.DATE, TIMESTAMP and NUMERIC should produce the same formatted strings as before. getDbStrByLen should return its input unchanged when the byte length is at most len, and the trailing len bytes when it is longer. If there's a harness for run() with stub connections, it should check that every connection obtained in each step is still freed on both the success path and the BatchUpdateException path.